The main screen's bottom navigation doesn't hold together. MainActivity keeps private the state and helpers that the tab bar's selection handling reads: the view binding, the feed flag, the tab offsets and the colour updater. It also reaches the layout and the navigation strip through opaque members such as `binding.b`, `binding.c` and `navigationView.a`. The tab strip, the pager and tab switching should build and work against readable names, with only what the tab bar needs made visible. Home, theater, earn, discover, favourite and profile must still switch, colour and clamp exactly as they do now.

MainActivity builds its bottom bar by hand. A builder collects the tabs for the restricted or normal feed, the tabs go into a container inside the `PageNavigationView`, and a `RefreshHandler` controller forwards selections to the pager. All of this runs through unreadable members: `binding.b` for the bar, `binding.c` for the pager, and `navigationView.a`, `.b`, `.c`, `.d` for padding and controller wiring. There is also a cast of `builder.items` to `ArrayList<*>`, a `selectedIndex` field, and a posted `DeferredActionRunnable(this, 12)` whose meaning can't be read at the call site. Meanwhile the tab bar container's selection code calls `activity.binding.viewPager`, `activity.updateTabColors`, `activity.getBaseTabOffset()` and `activity.shouldShowEarnTab()`. Every one of those is private, and some of the names don't match what MainActivity uses.

The fix is to bring MainActivity onto the readable surface. In the activity I use `binding.bottomNavigation` and `binding.viewPager`, and the padding comes from `tabPaddingTop` and `tabPaddingBottom`. The controller gets its container through `target`, gets attached as `navigationView.navigationController`, and receives listeners through `addItem`. Each listener is a small typed action: type 1 for the bar's own view and type 0 for the activity's pages. With a typed builder, `items` is already an `ArrayList<TabItem>`, so the cast goes. I keep `navigationController` as the local controller instead of reading it back off the view. The tab title is set through `titleView`, because the tab item now owns its `TextView`.

On visibility, I considered adding narrow accessor methods for the container. But the container already reads these as plain members, so I drop `private` from `binding`, `discoverFragment`, `isCustomFeed`, `getSelectedIndex`, `shouldShowEarnTab`, `getBaseTabOffset` and `updateTabColors`. `isCustomFeed` stays a lazy property read from `SpUtils`, so in the container `isCustomFeed()` becomes a property read. `selectTab` gets `override`, because the listener interface the activity implements now declares it.

For the opaque posted runnable, I write out what it does: after `selectTab(0)`, post `selectTab(1)` to the pager's queue. That keeps the existing comment true, with the follow-up running after the page switch. Before settling this I still need to confirm that action code 12 really meant selecting the second tab. If it did something else, I have to express that instead.

Several behaviours must stay as they are. The empty-list guard in the container setup stays, even though the profile tab always fills the list. The first tab is still checked at start. The offscreen page limit stays at 5. `selectTab` keeps its clamp to the profile tab's index and still doesn't clamp negative indices. Both the pager and the bar must be updated, since `setCurrentItem` doesn't move the bar. The tab order built here still has to match the fragment list given to `MainPageAdapter`. Outside this file, the layout needs ids that produce `bottomNavigation` and `viewPager`, and the tab bar container's branches have to compile against the now-public members. Any other caller of the old binding names probably needs a look too.

A test should cover both feeds: four tabs when restricted (home, discover, favourite, profile), and home, theater, optionally earn, and profile when normal. It should check that `selectTab` with an index above the maximum lands the pager and the bar on the profile tab. It should check that clicking each tab calls `updateTabColors` with the right dark or light palette and moves the pager. It should also pin down the deferred second selection after `selectTab(0)` in the normal feed.